Lock handling is scattered across several separate classes, so the app-lock behaviour is hard to follow and easy to get out of sync. In AppActions, leaving the app for system settings should feed the same consolidated lock as everything else. That way the relock check after returning stays consistent.

AppActions has three launchers. Two open the app details settings, and one opens the input method settings. Each calls ProbeHost.onLeaveApp() right after startActivity succeeds. If startActivity throws, the catch hands the error to a.a_2.g and the leave call is skipped. Elsewhere, lock logic is being pulled together into AppLock. The IME service checks AppLock.isLocked, ShieldAction calls AppLock.showBiometricPrompt, and the settings coroutines use resolve, currentSettings, canAuthenticate and applySettings. The leave-app signal in this file still goes to a different place, so the lock may never learn the user stepped out.

I'll replace each ProbeHost.onLeaveApp() with AppLock.markBackgrounded(). The ordering stays as it is: the call comes only after a successful startActivity, inside the same try. I'll keep the existing comment, since it still holds. I still need to check whether ProbeHost has other callers before retiring it. A test should confirm that a successful launch marks the app as backgrounded, and that a failing startActivity does not.